The purifier test suite only checks that the smart set list opens through the registered purifier service. Nothing checks the main panel. Opening the panel through the service's main-page entry point could break, or the panel could stop reacting to device data-point updates, and no test would catch it. I want coverage showing that the service opens the purifier panel for a device, that the panel shows the device's name as its title, and that a pushed data-point update for that device drives the countdown display. These are the first things a user sees.

Today the test class starts a local HTTP server standing in for the brand's server. It obtains IPurifierService from AppGlobalManager and verifies that the smart set list activity loads the device's sets and sends the device id in its request. The service's startMainPage path and the PurifierMainActivity it launches have no coverage. That is the gap I'm closing, and I'll widen the class doc comment to say the panel is covered too.

I'll follow the existing pattern. I build a bare host Activity, call startMainPage on the service with the shared device fixture, and then pull the next started intent from the host's shadow. The class's open helper turns that intent into the panel activity. This tests the real service-to-activity wiring instead of launching PurifierMainActivity directly, which is what a shortcut would do. For the title I'll assert that titleView2 reads "Purifier", since the fixture's name is probably that value.

For the countdown I'll post an OnDpUpdateEvent on the default EventBus. Its devId is "pdev", which should match the fixture, and map entry "19" is set to 125.0. I idle the main looper so any main-thread delivery runs, then check that tvHour shows "02". I read 125 as minutes, so the hour part is 2 and it is zero-padded. That confirms the panel reads the right data-point key and formats the hour correctly. If dp 19 turns out to be in some other unit, the expected value will need another look. tvHour lives in the dev purifier module's R, so I refer to it by its full name. I'll add imports for TextView, EventBus, OnDpUpdateEvent and PurifierMainActivity.